Translated variant labels on products no longer apply. The translation callback still writes into the old per-product variant info structure, but products now keep their variants as basket-style items with attributes. Translations for "keyVariantInfo" should set the matching attribute value on the matching variant, so localized option names appear.

ProductJsonUpdateCallback walks the translation keys. For "keyVariantInfo" it takes product.getVariantInfos() at groupIndex, then that entry's getValues() at childIndex, and calls setValueName. The model is moving to a single model package. There, a Product exposes its variants through getVariants() as CartItem objects, and each one holds AttributeModel entries with setValue. I retarget the branch to that structure and keep the two indices with the same meaning: groupIndex picks the variant and childIndex picks the attribute. I swap the imports from VariantInfo and VariantInfoValue to AttributeModel and CartItem. The "keyVariantType" branch stays on VariantType.

I still need to confirm that whoever produces these keys now indexes by variant and attribute, not by the old option grouping. If it does not, the indices will hit the wrong entry or run out of range. A test should load a product with several variants and attributes, apply a "keyVariantInfo" translation, and check that only the targeted attribute value changes.